A couple of comments in MyProductList run past the line width the rest of the code keeps to, which makes them awkward to read in narrow editors and in review. Rewrap them to fit, without changing their wording or any behaviour.

In onCreate, one comment explains why myList is created after initComp and before the request: getMyProductList's answer clears that list. The Javadoc on getMyProductList says it needs onCreate to have run first, because myList and recyclerView are static fields assigned there. It also says each answer clears the list, so a repeat call replaces the rows rather than appending duplicates. Both are correct, but one line in each is longer than the width used elsewhere. The same cleanup is being done on a similar over-long comment in UserListActivity.

I am only moving the final word or two of each over-long line onto the next line. The text, the tab indentation and the Javadoc asterisks stay exactly as they are. I am not rewording, because both comments still match what the code does. No statement changes, so the class compiles and behaves as before. There is nothing for a unit test to pin down. At most, a formatting or line-length check should pass on this file.